The test for Job D 49 (book from a photo) does not check what a user actually does. It builds the confirm step's view model by hand from a made-up route and a hand-made analytics tracker. So it never shows that the photos tab's picture leads to the confirm screen, or that confirming logs the success event and opens the success screen. I want the test to start the app and open the photos tab. It should tap a photo, pick a day and time, continue to confirm, and check the price preview, the created reservation, the logged event and the success screen.

Today photoBookingPreviewsAndCreatesTheReservation signs in, then fills a SavedStateHandle with a route I made up: reviewId 1, firm 2 "Лотос на Достык", master 203 and service 104, and a start 43 days ahead at 15:00. It passes that to a ReservationViewModel constructor along with parts pulled from Koin. It reads priceFlow until it holds a Success with "8 000 ₸". Then it submits a ReservationDraft with cash and checks that the future reservations contain that start and "Педикюр". Nothing in it touches navigation or the photos tab. It also notes that the module's ReservationAnalytics has no definition, so the test makes a tracker itself, and nothing checks what gets logged. So the job is only half exercised. If the picture screen fails to reach the confirm route, or passes the wrong master, services or time, this test still passes.

I want the test to run from the program's start instead. BookingSession.startMain gives me the ComposeView and BookingSession.navController its controller. Navigating to "photos" and pressing the picture by its URL, "https://img.example/photos/305.jpg", should open its booking with Тимур and "Мужская стрижка". From there the flow is the user's: pick a day five days ahead by its "day month" label, pick "15:00", press "Continue". That continue has to reach the confirm route with the picture, the start time and the MasterIdWithServiceIds. The picture screen's reference names ReservationScreenKt.navigateToConfirm, so that entry point has to exist and open the confirm route. Its body is the merged NavActionLambda kind 1, so I wire it through that lambda rather than write a second copy of the route building.

The day's times load asynchronously, and Continue only takes effect once a day and time are chosen. A single press can land too early. I loop in TestAccount.await: click "15:00" when it is there, click "Continue" when it is there, and stop when a node with role "ConfirmButton" appears. Printing BookingSession.shown on failure keeps timeouts readable. A small press helper does the same wait-then-click for single texts. The day label uses TextStyle.FULL_STANDALONE in Locale.ENGLISH, which has to match how the calendar renders it. I pick five days ahead, not 43, probably so the day sits within the first visible span.

For analytics, the client keeps events only when it has a key, and it reads the key when the app first logs. So I set the "tellavex.amplitude.key" system property before signing in and clear it in stopApp, so later tests start without it. I take the events list from the logging client (a4.h_2) held in Koin. Once the confirm button is pressed and the screen shows "Your reservation is made", the list should contain an event whose first element is created_reservation_successfully.

The data now follows the photo's own firm and service. The confirm screen should preview "Барбершоп Бритва" and "5 000 ₸", and the future reservations should contain the day at 15:00 and "Мужская стрижка". These replace the old values, which came from my invented route rather than from the picture. The test name changes to photoBookingIsConfirmedFromThePhotosTab, and the imports drop the view model's dependencies.

In total, the test should pin down five things. The photo opens its booking with the right master and service. Continue reaches the confirm screen with the right firm and price. Confirming logs the success event. The success screen appears. The backend holds the reservation at the chosen time with that service.